During a battle, key releases are sometimes dropped, and now and then a quick press is lost, when the input handler and the game loop run at the same moment. The result is controls that intermittently feel stuck or unresponsive. Separately, when writing the saved records fails partway, the record store is left open, and later saves or loads may then fail. Key presses and releases should each reach the battle logic exactly once. The record store should always be closed after a save attempt, whether or not it succeeds.

Right now the event thread's keyPressed writes keyUp = false and then keyNew, and keyReleased sets keyUp = true. On the game thread, tick() reads keyNew and then clears it. In the battle state it reads keyUp and clears it later in the switch. None of this is synchronized, so both sides can interleave between these steps. A press arriving between tick's read and its clear of keyNew is wiped out. A release arriving between the keyUp check and keyUp = false is lost. A press landing after the check but before that clear can also have its keyUp reset overwritten in a confusing order.

I want tick to take both pieces of input in one critical section at the top. Under a lock on the canvas it copies keyNew and zeroes it. It works out a local `up` flag that is true only when no new key came in and keyUp is set, and it clears keyUp only in that case. The battle branch then tests `up` instead of touching keyUp. keyPressed and keyReleased do their writes under the same monitor, `this`, which is the same object as the static canvas. A pending release is deliberately kept when a press is consumed in the same tick, which matches the old else-if priority.

In save(), closeRecordStore is only reached on the success path, so any exception from addRecord or setRecord leaks an open store. I'll hoist the store variable and close it in a finally, swallowing close errors to match the existing empty catch. For tests: a release sent during a battle must produce exactly one keyReleased(0). A press racing with tick must not vanish. A save whose write throws must leave the store closed so a later open succeeds.